Every call that reports a tracking event has to cast the looked-up entry to TrackEvent and import that type, because the event registry comes back untyped. I want these call sites to read cleanly and have the compiler check the event type, with no change in which events fire.

Today trackTab looks up the event for the "分类", "区域" and "结算" labels (ids 2480, 2481, 2482) from AppContext.getInstance().getTrackEvents(). It casts each result to TrackEvent before passing it to TrackHelper.trackEvent, and it imports TrackEvent only for those casts. The same cast appears in MeFragment, MyWalletActivity, RegisterActivity, UserCenterActivity, SimpleTabModel, TaskListAdapter2 and CompanyDetailActivity. The cause is probably that the registry's declared type carries no value type. I would rather give getTrackEvents() a proper generic type in one place than keep wrapping every lookup in a helper or cast. Once it is typed, I drop the casts and the now-unused imports. Where calls wrap the key in Integer.valueOf, a plain int literal autoboxes to the same Integer key, so the explicit call can go too.

Behaviour should not change. The same ids are looked up, and the exact-text label matching stays as it is. A missing key still yields null passed to trackEvent, as it did before. The other files that cast need the same cleanup, or they will carry redundant casts. A test only needs to check that each label still triggers its matching id, and that an unknown label triggers nothing.